The comment-and-detail screen has two names that hide what they mean. The parsed order status is held in a local called `i`, so the checks against 3 and 7 read like loop arithmetic. The flag that gates voice playback is spelled `isPaly`, a typo that also suggests "is playing" when it is really true while nothing is playing. Anyone reading or changing the status branches or the play/stop toggle has to work out these names first. I want both renamed to say what they hold, with no change to behaviour.

In the setup code the activity reads the `OrderBean` from the intent, parses `getD_status()` into an int named `i` and branches on it. Status 3 hides the grade area. Any other status hides `commentanddetail_ll_but`, and status 7 also shows `commentanddetail_ll_but2` and `commentanddetail_ll_plhh`. In the click handler, the boolean `isPaly` starts true. When it is true, a click builds a new `MediaPlayer`, sets completion and error listeners, calls `prepareAsync`, starts the animation and sets the flag to false. The completion and error listeners set it back to true and release the player. The inline comment "当前未在播放" already says the flag means "not currently playing". The name reads as the reverse and is misspelled as well.

I am renaming `i` to `status` and `isPaly` to `canPlay`. `canPlay` fits the comment and every assignment: true before playback, false once it starts, true again on completion or error. I considered flipping the meaning to `isPlaying`. That would invert every assignment and the branch, which is more edits and more chances for mistakes in a change meant to be pure renaming, so I keep the polarity as it is. Part of the same click handler is outside what I am reading here, including any else branch that stops playback, so I still need to check whether it assigns the flag too. Every use has to move to the new name, or the file will not compile. The two anonymous listeners that write the field are the easy ones to miss.

This matches renames happening in other screens in the same pass, such as `flagA` to `canSendCode` and `index` to `secondsLeft`. Nothing outside this class should refer to these names, because one is a local and the other is private. Because behaviour must not change, a check should confirm three things. Status 3 versus 7 still toggles the same views. A first tap starts playback and the animation. A second tap during playback takes the other path. After completion or an error, the next tap plays again.